The image preview screen keeps the field for its "go to buy" button under the name gotoBugButton. The button has nothing to do with bugs: it sends the user to purchase the product, and its click listener is already GotoBuyClickListener. Anyone reading or changing the visibility logic for imagepush, doota and shelf goods has to stop and work out what "bug" means. I want the field to carry a name that matches its purpose, and the screen's behaviour must stay exactly as it is.

Right now the activity looks up the view with id ico_goto_bug and stores it in a private TextView field named gotoBugButton. It then hides or shows that field according to the onlyShowImg, is_image_push and shelf extras and the doota flag. It picks one of two background drawables by goods type and attaches a GotoBuyClickListener carrying the pos extra, or -1 when pos is absent. The field name and the layout id ico_goto_bug are the only places where "bug" stands for "buy" inside the class. The click listener and the background drawables all talk about buying, so the name looks like a typo that has stayed in the code.

I'll rename the field to gotoBuyButton and update every use in the class: the declaration, the findViewById assignment, the visibility calls in the onlyShowImg, isImagePush, doota-shelf and else branches, both setBackgroundResource calls, and the setOnClickListener call. The field is private, so nothing outside this class can refer to it. That means the rename stays inside this file and nothing else needs to change.

I'm deliberately leaving the layout id R.id.ico_goto_bug as it is. Renaming it would mean editing the layout XML and probably other screens that reuse the same footer. That is a separate, wider change, and I don't want to mix it into a purely local cleanup. The mismatch between the field name and the id is acceptable. The id is tied to resources, while the field name is what people read when they follow this logic.

Since this is a rename only, behaviour must not change. Every branch should still set the same visibility, the same background and the same listeners, in the same order, because the later branches are meant to override the earlier onlyShowImg hiding. If there are tests, they should confirm that the button is found and that its visibility and click handling are the same for the combinations that matter. Those are onlyShowImg true, imagepush true and false, and doota with and without shelf. Beyond that, a successful compile after the rename is good evidence that no reference was missed.